Changing the language in the app wipes out everything else that is saved. The language screens clear their preferences and rewrite "lang" and "langSelected" on each change. Because they share the app's single preferences file, that clear also erases the session and every other setting, so the user is logged out and loses their settings. Choosing a language should only change the language. The session and other settings must survive. Normal reads and writes by key should keep going to the app's file as they do now.

Today `prefs(context)` on the companion returns the app's one private file, named by `AppConstants.EventIdKey.preferencesName()`. `getPrefs` delegates to it, and `put`, `get` and `remove` all edit through it. The language screens take that same object, clear it whole and write "lang" and "langSelected" back. A clear on that editor therefore drops the session and every other key. The cause is the shared file, not the write itself.

I could change every language screen to remove only its own two keys. But they reach the accessor under several names, and the clear-and-rewrite pattern suits them. Giving them their own file is less intrusive. I'll make `prefs` return a separate "language" file, since that is the name the language code calls. I'll move the app's file behind a private `settings` accessor and point `put`, `get` and `remove` at it, so keyed reads and writes keep landing in the app's file. The class comment should describe the two stores.

This has a cost. `getPrefs` still delegates to `prefs`, so it now also returns the language file. Any other caller of `prefs` or `getPrefs` that expected session or settings keys needs a look and probably a switch to the keyed helpers. A language already saved in the old file won't be found in the new one, so users probably fall back to the default once. I need to decide whether that's acceptable or whether to copy the value across. The existing test that writes the language key through `putString` and reads "lang" back via `prefs` depends on both going to one file. That no longer holds, so I'll drop it. A better test clears and rewrites `prefs` the way a language screen does, then checks that a value stored with `put` is still there through `get`.